The feeding repository's method for fetching a profile's feedings is being renamed, and the widget action consumer still calls it by the old name, getFeedingDataForProfile. The build needs to compile again. The cache-only feeding fetch the widget does for a profile must keep working as before.

In WidgetActionConsumer, when the intent carries a non-empty feeding profile id, the code calls feedingRepository.getFeedingDataForProfile. It passes the id, a thumbnail size from TrackerUtil.getThumbnailSize, null, and ResponseType.CACHE_ONLY. A non-null observable is subscribed on io, observed on the main thread, and handled by FeedingLastFetchObserver. The repository method is being renamed to fetchFeedingsObservable, so this call site must follow. TrackerWidgetJobIntentService makes the same call and gets the same update. I keep every argument, the null check, the schedulers and the observer unchanged. Only the method name changes, so the empty-id guard and the early return still behave as they do now.

Other files also adjust to Kotlin-style property access, such as hubbleProfileViewModel.repository and userProperty.isSubscribed. That suggests the repository and related classes are probably being moved to Kotlin. I should search the project for any remaining callers of getFeedingDataForProfile. A test should confirm that a widget feeding intent with a profile id still produces a cache-only fetch for that id and delivers the result to FeedingLastFetchObserver.